The AI image erasure screen saves the original image and the drawn mask to files before sending them for processing. Its local names are misleading. The results of saveBitmapToFile are called imageBitmapPath and maskBitmapPath, but they are Booleans, and a comment has to warn readers about that. The mask's file and compressed output are called saveImageFile2 and compressImage2. The names should say what each value holds: whether each save succeeded, and which file is the mask. Then the flow can be read without the warning comment. Behaviour must not change.

In the background thread, the activity saves the compressed original through doodleImageView's saveBitmapToFile into an image_bitmap.png file. It stores the result in imageBitmapPath, logs it, and returns from the thread with an error alert if the result is false. A comment admits the value is a Boolean despite its name. The mask follows the same pattern: saveImageFile2 holds mask_bitmap.png, maskBitmapPath holds the save result, and compressImage2 holds the compressed mask path that feeds maskBitmapFile. The numbered suffixes and "Path" names hide which value is the mask and which values are success flags.

This is a rename and nothing more. I'll call the flags imageSaved and maskSaved, the mask file saveMaskFile, and the compressed result compressMask. The comment should then describe the contract plainly: the method returns whether the file was written, and false stops the run. The other option is to change saveBitmapToFile so it returns a path, which would make the old names accurate. That would alter a shared method's contract and its other callers, so I won't. The Timber log line keeps its text and just references the new name.

The edge cases stay exactly as they are. The nullable results are still force-unwrapped with !!. The failure branches still post the alert through UiKit.post and return@Thread. The isFinishing check before the network call is untouched. Every use of each old name has to be updated, including the compressImage call's argument and the File(compressMask) construction, and nothing else should move. There is no new logic for a test to cover. At most, a compile plus a manual erasure run should confirm that both files save, a failed save still shows the error, and the request goes out as before.